Tests launch screens directly through Robolectric and never close them afterwards. The activities stay alive past the end of each test, and anything they started can keep running. That work can then leak into the next test, which makes runs depend on test order. Every screen a test opens should be torn down when that test finishes, the same way the system would close it.

Today each test, for example launcherWithNetworkAndNoUserOpensLogin or loginTakesOnlyTenDigits, calls Robolectric.buildActivity(...).setup() and either throws the controller away or keeps only get(). Nothing ever pauses, stops or destroys those activities. The @After in AppTest resets Parse and the tables, but the screens built on top of them are still alive. BeginningActivity and Loading probably do work in the background that posts follow-up starts. Stray Intents could then show up in Phones.nextStarted during a later test. Fixing this inside each test would mean keeping every controller and tearing it down by hand, and that would be easy to forget.

Instead I'll put two helpers in the shared base. start builds and sets up the activity and records the controller in a list. open does the same and returns the activity. In resetApp, before Parse is reset, each recorded controller gets pause().stop().destroy() and the list is cleared. Some screens finish themselves, so a RuntimeException during teardown is swallowed. I'm also adding a main() shortcut for the MainActivity tabs opened with Number 4. Every call site in this file and in the other tests, such as StartExample, ShareLocationTest, LoadingTest and BlockListTest, moves to start or open, passing new Intent() where no extras were given. With that, the Robolectric import goes away here. The existing assertions stay the same. A useful check is that the routing test still sees Login first even after another test has opened screens before it.